The parser class for the rank statistic proto is named like a compiler-generated anonymous class, with a `$1` suffix. That name is opaque and out of step with the other UserDatasProto messages, which are moving to descriptive parser names. It should get a clear, readable name that matches theirs.

UserDatasProto$RankStatisticProto creates its static PARSER from UserDatasProto$RankStatisticProto$1. It also has a package-private constructor that takes that same type as a marker argument, so the parser can reach the otherwise private parsing constructor. The name tells a reader nothing, and the sibling messages (StopSend, PointProto, StrokeProto and others) are being moved to names like PointProtoParser. I'll rename this one to RankStatisticProtoParser the same way.

The rename has to land in three places here: the PARSER assignment in the static block, the marker parameter type, and the comment that names the parser. The constructor body stays the same and still delegates to this(input, extensionRegistry). The static block keeps its order, with PARSER set before defaultInstance is built and initFields runs. The parser class itself has to exist under the new name and call this constructor; that needs a check outside this file. A test should parse a serialized RankStatisticProto through PARSER and confirm that the fields round-trip.